When two push messages arrive, each carrying a different landing URL, tapping either notification opens Order with the same URL, because the second message's tap target overwrites or collides with the first. Each notification should open its own landing page, so that a user who taps an older notification lands where that message pointed. The same should hold for tap intents built by MessageResolver.

Both MessageReceiveService and MessageResolver build an Intent for Order with a "URL" extra and wrap it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by component, action and data plus request code, not by extras. So every tap intent for Order is "the same" PendingIntent, and the system hands back the existing one with the first URL's extras. That is why two notifications end up sharing one destination. I could give each intent a distinct data URI, or add FLAG_UPDATE_CURRENT. But FLAG_UPDATE_CURRENT would make older notifications point at the newest URL, which is the wrong fix. Using landingUrl.hashCode() as the request code is the smallest change, and both call sites already have the URL to hand. Hash collisions between different URLs are possible but unlikely. Two messages with the same URL will still share a PendingIntent, which is fine because they open the same page.

The test receives a first message, advances the main looper a little, then receives a second one with a different URL. It taps every shown notification and expects the set of opened URLs to be exactly {a, b}. It also calls MessageResolver.resolve twice with different URLs and checks that the second PendingIntent's saved intent carries the second URL, not the first.